Several size and time computations cast an int to double before multiplying it by a fractional factor. Examples are the translation panel height fallback, the header height, and the last-shown time offset. The casts are redundant noise that makes the code harder to read. Tidy them away without changing any computed value.

In getTransPanelHeight, the fallback takes getSecondaryWindowSize() and multiplies it by 0.8. The code casts that int to double first and then truncates the product to int. markLastShown follows the same pattern with getDisplayTime(category) * 0.8. The header height in the init task does the same with 0.2d. Java already promotes an int operand to double when the other operand is a double literal, so the explicit (double) cast does nothing. Dropping it leaves the arithmetic and the final (int) truncation exactly as they are. The comment values, such as 582 for a width of 728 and 5,760,000 ms for the default of 120, still hold.

I keep the outer (int) cast, because getInt needs an int and the offset math uses one. Converting to integer arithmetic (x * 4 / 5) could round differently, so I avoid it. Other call sites with the same pattern probably exist and should be swept too. A test should check that the fallback height and the markLastShown offset match the documented values.